Tests for the home search screen live in another package and cannot reuse the main activity test's helpers for preferences and for starting the app as a returning user. They also have no way to seed favourites before the screen starts, so its favourite slots go untested.

Today prefs() and startLicensed() in MainActivityTest are package-private statics, so only tests in the same package can call them. The new SearchFragmentTest sits in app.listeners. Copying the helpers there would let the two drift apart, and a separate shared utility class seems heavier than needed. So I make both public and keep a single definition. The class-level @Before already resets FavoriteDb.instance to null, and the new test does the same.

For seeding, the test needs the same FavoriteDb that MainActivity will use. I add a public store() that calls FavoriteDb.getInstance on the application and then loadPoemDb(), which the comment says is how MainActivity opens it. Favourites must be added after the reset and before startLicensed(), so the activity probably picks up that same singleton. The test should pin down that the newest favourites show first and that each slot opens the right screen with the right extras.